The home screen's receiver refreshes the Accounts tab on three broadcast actions: "personal_state", "personal_all" and "personal_base". Having three triggers for one refresh muddles which signal callers should use and leaves extra surface to keep working. The home screen should follow only "personal_state", and still show the stored user when it comes back from a pause. The test of this behaviour should describe the same narrower contract.

Today MainActivity registers HomeBroadcast in onResume for PERSONAL_STATE, PERSONAL_ALL and PERSONAL_BASE. onReceive treats all three alike and calls refreshUserInfo on the AccountsApp at index 3 of appList. So the two extra actions add nothing the state action cannot do. I am dropping the PERSONAL_ALL and PERSONAL_BASE constants, their addAction calls and the extra branches in the condition, so only PERSONAL_STATE triggers the refresh. The other way would be to keep them and fold everything into a shared helper, but that keeps dead inputs alive. Before I remove them I still need to search the project for anything that sends "personal_all" or "personal_base" with plain strings. Any such sender would silently stop updating the tab, so it has to move to "personal_state".

The test theAccountsTabFollowsTheUser currently drives a profile edit and a logout through the removed broadcasts. Those steps go, along with the UserData import they needed, and the doc comment now names personal_state. The pause/resume step also loses its "personal_all" send. What the test should pin down is that after pausing, signing in as a different user and resuming, the tab shows the stored user's name on its own, with no broadcast. That covers the case a dropped broadcast would otherwise have hidden.